The reserves screen crashes when the server's reserves reply is missing or incomplete. This happens when a blood type is absent from the reply, when a panel's object lacks one of its fields, or when the user taps through to the "when to give" screen before the reply arrives. The screen should instead keep its layout's default content, and the next screen should keep its own texts rather than the app failing.

Today fillView assumes it always gets a full object. When obj is null it fails on the first getString. When any of "type", "warning_call" or "warning_level" is missing, getString throws. That exception is probably just caught by the surrounding try, but it leaves the panel unfilled. I'll return early on a null object so the panel keeps whatever the layout defines. I'll also switch to optString, which yields an empty string for a missing key. The existing blank-or-"null" check then hides that field, the same way it already treats a blank value. This is better than wrapping every caller in a null check, because the panel-filling logic stays in one place.

gotoQuandoDar calls mObjReservas.toString(), which throws if the reply hasn't come yet. Using String.valueOf passes the literal "null" instead. Whether e41 copes with that string is something I still need to check; the intent is that it falls back to its layout texts. The e22 search screen gets similar hardening elsewhere, and tests there cover the no-server case. For this screen, a test should run with the server stopped (or a reply missing a type), then confirm that no crash occurs, the default panels stay, and tapping through still starts Activity_e41_QuandoDar.